When I open an existing alarm to edit it and press OK before its stored details have finished loading, the screen should not save anything or close. Right now an early OK can probably act on the blank form instead of the stored alarm. That risks overwriting or losing it. The editor should wait for the record, then let me edit and save as usual.

The alarm editor probably fetches the stored alarm in the background through TaskExecutor and fills the form when that finishes. The OK handler seems to read whatever is in the fields and save or finish right away. If OK is pressed in that window, the form still holds defaults plus anything typed, such as the lazy count and lazy time. That half-filled state would be written over the real record, or the activity would close without the record ever showing. The simplest fix is to have the OK handler do nothing until the record has arrived. I prefer that to disabling the button in layout code, because it keeps one clear rule in the click path. The chime editor gets the same treatment, so the two editors behave alike.

The test has to force that window to happen. Before building the activity, I queue a task on TaskExecutor that blocks on a CountDownLatch. That probably relies on the executor running tasks in order, which I still need to confirm. I then type into both lazy fields and click OK. I record isFinishing first, release the latch, and only then assert. That way a failure cannot leave the executor stuck for later tests. Finally, the title must still become "Work", which shows that the load goes ahead afterwards.